The Compose screen files import runtime helpers, the Kotlin function interfaces and Unit from inconsistent, unclear packages such as functions, core, f00 and rz, depending on the file. These should resolve to the standard Kotlin types and one shared runtime-helper location, so the screens build consistently across modules.

Right now this survey screen imports ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater from androidx.compose.runtime. It takes Unit from core and Function0, Function1 and Function3 from a bare functions package. Sibling files reference the same Unit and function types under other names (rz.Unit, f00.Function0, lang.Unit), so the same lambda and return types are spelled differently in each file. I want Unit and the FunctionN interfaces to come from kotlin and kotlin.jvm.functions. I also want the four runtime helper classes to come from compat.runtime, while Composer, CompositionLocalMap and ScopeUpdateScope stay in androidx.compose.runtime.

Only imports change here. I leave CollectionsKt, Dp, LineKt and Color where they are, because the other files still use differing packages for those and I would rather not widen this step. The same rewrite has to happen in every screen that uses these types. I still need to check that compat.runtime provides everything the call sites expect. A compile of the module covers this, along with a smoke render of the survey screen.